In the UI access configuration dialog, if I press Apply, then make more edits and press OK, the later edits are silently dropped. OK should send any changes made since the last successful Apply, while still not resending changes that Apply already pushed successfully.

Right now onApplyTask stores the result of _applyChanges in _isApplied. onOkTask only calls _applyChanges when _configureUIAccessPanel.isModified is true and _isApplied is false. Once an Apply succeeds, _isApplied stays true, and nothing in these methods resets it when the user keeps editing. So any edit made after a successful Apply is ignored by OK. The root problem is that a single "was applied" flag cannot tell "nothing new since Apply" apart from "new edits since Apply."

The panel's isModified flag already tracks edits. I'll reset it to false whenever Apply succeeds, and have OK check only isModified. That way "modified" means "changed since the last successful Apply." A failed Apply leaves isModified true, so OK still retries. I'm keeping _isApplied because onApplyTaskFinished probably reads it. This relies on the panel setting isModified back to true on every later edit, which I still need to confirm. Tests should cover three cases: edit, Apply, OK sends nothing more; edit, Apply, edit, OK sends the second edit; a failed Apply followed by OK retries.